Tapping the save button on the live room's group photo result crashes the app with a NullPointerException instead of saving anything. Users expect that button to put the group photo into the device gallery, tell them it worked with a "保存成功" toast, and close the result overlay. Saving should still ask for write-storage permission first, as the method's `@Permissions` annotation implies. This is the only way to keep the photo, so it needs to work, and the existing photo-title test should cover it.

Right now `savePhoto()` on `LiveRoomTakePhotoResultOverlayView` carries `@Permissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, but its body only throws `NullPointerException`. Tapping save therefore crashes. The permission annotation does nothing on its own; something has to hand the call to the permission aspect. Otherwise the permission check and the real save logic never run.

I want the method to build a `METHOD_EXECUTION` join point for itself through the AspectJ `Factory`. It then passes that, with the method's own `Permissions` annotation read by reflection, to `PermissionsAspect.aspectOf().aroundJoinPoint`. The join point and `this` go through `AppUtils.linkJoinPoint` with closure id 22. Per my comment, the actual save body, which writes to the gallery, shows the toast and dismisses the overlay, lives in action closure 22 and runs only once the aspect lets it through. I'll confirm that closure does all of that. I could put the save logic inline in `savePhoto()`, but then the permission gate would be skipped. Routing through the aspect keeps permission handling in one place.

For the test, I'll extend `LiveRoomPhotoTitleTest` after the three-member title check. It grants `WRITE_EXTERNAL_STORAGE` on the application shadow and idles the main looper. It then advances `ShadowSystemClock` by one second, probably so the click isn't swallowed by the debounce in `setSafeOnClickListener`. Then it clicks `R.id.save` and idles again. The test should pin down three things:
- the latest toast reads "保存成功";
- the result overlay is gone;
- the content resolver recorded an insert whose `MediaStore.Images.Media.DISPLAY_NAME` is "room_photo.png".

A test for the denied-permission path would be worth adding later.